The sub-search screen that opens for a contextual item is mostly empty. It shows the item name as its title and nothing else: there is no query field in use, no suggestion list, and tapping a suggestion goes nowhere. Users who drill into a category or item to narrow their search cannot type a query, see suggestions, or reach results from this screen. It should behave like the main search tabs, with live suggestions that open results when tapped.

Right now `SubSearchActivity.onCreate` inflates `activity_sub_search` and sets the title straight from the intent extra `KEY_CONTEXTUAL_ITEM_NAME`. Nothing else is wired, even though the activity already has a presenter, a `SearchQueryPresenter` and a `SearchAdapter` available. The shouts search fragment is getting the same kind of wiring: a RecyclerView with a LinearLayoutManager, a presenter observable subscribed into the adapter, adapter clicks fed into the presenter's submit observer, and the open-results intents passed to `startActivity`, all bound with `bindToLifecycle`. I'll follow that pattern here so the screens stay consistent.

For the query field I'll reuse `MainSearchActivity.bindQueryView` on the `main_search_query` EditText rather than copy the text-watcher logic. That method has to be static and public, so I need to check it. The layout also needs `main_search_query` and `search_list`. The title should come from `presenter.getContextualItemName()` so the presenter owns how the extras are read. This also assumes the presenter exposes `getSuggestionsObservable`, `getSubmitObserver` and `getOpenResultsObservable`, so its interface probably needs those. A test should check that typing a query fills the list with suggestions and that tapping one starts the results intent. It should also check that the subscriptions are dropped once the activity is destroyed.